The alarm helper still uses method names that no longer fit the rest of the codebase. The hours conversion and the next-alarm registry call should follow the renamed shared APIs, with the hours maths and notification order kept exactly as they are, so the project builds cleanly.

Today the helper's conversion method takes the clock's lastFired value in seconds, scales it to milliseconds, divides by a day's milliseconds and multiplies by 24. The doc example turns 5400 into 1.5. After the new next-fire time is stored, it notifies the content resolver on the provider URI and then tells nextAlarmChangedRegistry through notifyNextAlarmChanged. The registry's entry point is being renamed to onTime, and other classes now read the clock id via getId instead of getValue. The conversion method probably has to take a more generic name, getTimeValue, so it matches how callers use it. So this is a rename only, and I keep the arithmetic and the comment untouched rather than reshaping the logic.

Other callers of toHours probably need updating, which I still need to check. The registry's own declaration and any other implementers also need a look. A test should pin down that 5400 still yields 1.5. It should also check that registry listeners get nextFireTime only after the provider change notification has fired.